The invite screen's tab listener refers to the material TabLayout through opaque names: an interface d_2, a tab type g, and callbacks a, b and c. It cannot be understood or compiled against the real library API. It should implement the library's real tab-selection listener, so the invite tabs connect cleanly to TabLayout.

Today InviteTabListener claims to implement TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g. The published TabLayout exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. So the @Override annotations point at members whose names do not match that API. I'm renaming the interface, the three methods and the parameter type to those real names. I map a, b and c in order to selected, unselected and reselected, which is probably the intended order but is worth a quick check. The bodies and the constructor that takes InviteActivity stay empty, so behaviour does not change.

Other callers carry the same kind of opaque name. Some picker callbacks now build app.picker.core.view.OptionsPicker instead of b.e.a.f.d_2, so this belongs to a wider renaming. I still need to check where this listener is registered in InviteActivity. A compile check is the main test: the overrides must resolve against TabLayout.OnTabSelectedListener.